The Box collection in GameState is called "pickups", but every user of it treats those boxes as walls: level borders, rendering, line-of-sight and tank collision. The misleading name confuses anyone reading the engine or AI code. It should be named for what it holds, walls.

GameState keeps a Vector<Box> named pickups, with addPickup and getPickups as its accessors. Nothing about it is a pickup. LevelBuilder fills it with the enclosing border boxes and parsed wall segments. GameSceneView and OpenGLRender draw it as walls. BlockEngine's isBlockedAt and its collision loops test tanks and barrels against it. The sight checks in EnemyAi and TargetingAi use it as the set of obstructions. The name is a plain mismatch, and comments in BlockEngine already carry it over ("tested against pickups").

I'm renaming the field, the adder and the getter together (walls, addWall, getWalls) rather than leaving the old names behind as deprecated aliases. The concept is simply wrong, so keeping the old names would only preserve the confusion. Behaviour doesn't change. That means every caller has to move at once: the level builder, the renderers, the two screen-mapper listeners, both AIs, the engine, and the tests in BlockEngineTest and Main2DActivityTest. The engine comments that say "pickups" need updating too. The existing tests, where a wall stops a tank and a wall hides the status bar, should keep passing unchanged apart from the call name.